The filters bottom-sheet view model interface no longer compiles against the shared snippet interaction interfaces it extends. Those parent interfaces have tightened many callback signatures: several parameters are now non-null, and a few collection and reference types are now more specific. The view model interface still re-declares the old signatures, so its overrides no longer line up with anything it inherits and the module fails to build. Its declarations need to match what the parents now declare, so the view model and every class implementing it compile and get the stricter types the parents now promise.

V2FiltersBottomSheetViewModel extends IBaseCommonSnippetInteractionProvider and re-declares a long list of its callbacks as abstract overrides. Many of these still use the older, looser signatures. Examples are onVideoCompleted(id: String?, url: String?), onSnippetClicked(data: ImageTextSnippetDataType24?), the ActionDataProvider? stepper callbacks, the radio-button selection callbacks, onTooltipSnippetType1Clicked and onTooltipSnippetType3Clicked, onZTagLayout6Clicked, onType29ItemClicked and updateCurrentSwitcherPosition with a nullable rail type. The parent side has moved on. IBaseCommonSnippetInteractionProvider now declares onType29ItemClicked, onHeaderType4Clicked, onSnippetClicked, onZTagLayout6Clicked and the ZRadioButton4Data and ZRadioButton5Data callbacks with non-null parameters. BaseGenericBottomSheetVM made the same move for the stepper and menu-description callbacks.

In Kotlin an override must match the inherited parameter types exactly, nullability included. A re-declaration with T? where the parent has T overrides nothing, so every stale line here is a compile error. The same applies to the less obvious ones. The input-type API callback's curFocus and extraInfo are still Map<String?, Int>? and Map<String?, Any?>?, while BaseCommonsSnippetInteraction now implements that callback with Map<String, Any>? and Map<String, String>?. onFormFieldType2SnippetInteracted's clickArgs is still List<Any>? and probably has to become List<ActionItemData>?. onImageTextType5TopRightIconClick still takes WeakReference<*>? and probably has to become WeakReference<View>?. I'll confirm each against its originating listener before settling the type.

I could drop these re-declarations entirely and let the interface inherit the members. That would stop this drift from recurring. But the file deliberately lists every callback explicitly, and removing them is a larger and less reviewable change. Loosening the parents back to nullable is also off the table, because the parents have already committed to the stricter contract. So I'll keep each declaration and correct only its types. I'll leave the ones whose parents are unchanged alone, such as onMenuItemDescriptionExpanded(ImageTextSnippetDataType38?), which is a separate overload from the Type36 one and stays nullable.

A few edge cases need care. On the WeakReference callback, the referent can still be cleared, so implementations must keep checking get() for null. The doc comment's talk of an "unknown type" that "must be cast" no longer quite fits once the type is View, and the wording is worth a look. For the map parameters, the keys become non-null and extraInfo values become String. Any implementation that put null keys in those maps, or non-string values in extraInfo, will need adjusting. Because parameters become non-null, any implementation body that used ?. or null checks on them will now get redundancy warnings, though not errors.

Beyond this file, every concrete class implementing V2FiltersBottomSheetViewModel has to update its overrides to the same signatures, or it will fail to compile for the same reason. Call sites that invoke these methods through the view model type with possibly-null values will need a null check first. Other bottom-sheet view model interfaces that re-declare the same callbacks probably have the same drift and need a look. BaseGenericBottomSheetVM is already being aligned.

The main check is the build itself: the module compiles with no "overrides nothing" errors. A useful test is a minimal implementation of V2FiltersBottomSheetViewModel, or the real one, that can be assigned to IBaseCommonSnippetInteractionProvider. It should show that a call through the parent type, such as onSnippetClicked or onRadioButtonSnippet5SelectedChanged with a non-null argument, reaches the view model's override. For the input-type callback, a test should pass non-null keyed maps for curFocus and extraInfo and confirm the host receives them unchanged.